The config loaders in SDKChannelConfig and SdkConfig report their outcome with bare 0 and -1 literals. Elsewhere the SDK is moving to named result codes. These methods should report success and failure through the shared ErrorCode definitions, so callers and readers do not have to remember what the magic numbers mean.

In SDKChannelConfig, the config loading method reads the properties from a string and pulls out CurrentSdkStaticVersion. It returns 0 on success. It returns -1 if an IOException or any other exception is caught, and also at the fall-through path after the finally block. SdkConfig follows the same pattern. The same cleanup is happening across the payment and init code: URL fragments, invoke codes and callback error strings are being replaced with named constants. These loaders are the remaining places with bare literals.

I'll return ErrorCode.SUCCESS and ErrorCode.FAILURE at each exit point. I'm using ErrorCode rather than DynamicErrorCode because the latter seems aimed at platform callback results, not this internal load status. I need to confirm that ErrorCode exposes these as ints equal to 0 and -1. Callers that compare against 0 or -1 must keep working unchanged, so a test should pin down that a valid config returns SUCCESS and that a parse failure returns FAILURE.